The result screen no longer fits the new engine. It still uses the old device, storage, touch-zone and scene-lifecycle interfaces, so it no longer matches what the other screens are being built against. It also leads nowhere after a won level: when the result times out the player goes back to the menu instead of on to the next level. A further problem is that the helper other classes use to leave this screen always goes to screen 1, whatever target it is given. The result screen should work under the new engine and continue into the next level after a win. Exits should reach the screen that was asked for.

Right now ResultScreen is written against the old engine. It reads screen size and touch support from Core.Device and saves the table through Core.Storage's overloaded write. It registers its two corner zones with Core.TouchZones. It plugs into the scene through init, release, setSoftKeys, onKeyDown, onKey, onPointerPressed and onPointerReleased. The other screens, such as MainMenuScreen and the new portal screen, now extend Core.Scene and use loadResources, releaseResources, layout, and the fields on Core.Display. This screen has to move to the same names or it will not take part in the scene stack at all. Most of this is mechanical: Device becomes Display, TouchZones.define becomes PointerInput.addArea, drawLabel calls become drawText, and the lifecycle methods are renamed.

The pointer handling is the part that is not mechanical. Under the old model a zone tap and a pointer release arrived separately. Under the new one a release comes in through a single handlePointerReleased(type, x, y). While a nonzero score is being named on a touch device, the on-screen keyboard covers both corner zones. So a release in that state has to go to the keyboard and then to the name field's tap, not to the zone switch. Only when the keyboard is not showing should type 0 set state 5, and type 1 leave once state is past 0. Pointer press stays as before: it reaches the keyboard only in that same condition.

The save code also needs care. The new DataStream uses typed writes, so every value has to go out with the width it is read back with. savedFlag, savedMode and savedValue are read as boolean, byte and int. The order bytes, the name and score pairs, the three stats and the two options need writeByte, writeString/writeInt, writeShort and writeBoolean to match. I still have to check that the read side really reads the stats as shorts, or the table would shift on the next load.

Next comes the level flow. showResult gets an outcome, which on a win is the level just cleared. I store it in mode. When the timer runs out, a mode above 0 and below 34 switches to screen 4, which starts the following level. This check comes before the existing score == 0 path, so a win carries on and a loss (outcome 0) behaves as it did. I key this on the outcome rather than on the score, because a win can still score 0 and should still advance. The upper bound keeps the last level from trying to start one that does not exist. The comment on the 30- and 100-tick timers still holds.

accessSwitchScreen takes a target but ignores it and always calls switchScreen with 1. That is why the screen's callbacks could never send the player anywhere but the menu. It should just pass the target on. Its callers, probably LevelCallback and BackAction, need a look to confirm they pass the screen they mean. titleText loses its private modifier so that other classes in the package can read it.

A test should cover these cases. After outcome 5 and 100 ticks the screen switches to 4. After outcome 0 with score 0 it switches to 1 after 30 ticks. Outcome 34 does not go to screen 4. accessSwitchScreen reaches the given target. A release with the keyboard showing reaches the name field and not the zone switch. A save followed by a load reproduces the same names, scores, stats and options.